GridLoadContinuation, the suspended state of preloadMedia, extends a ContinuationImpl and takes a Continuation from a package other than the standard Kotlin coroutine runtime. This breaks compatibility with the other continuation classes and coroutine helpers. It should use the real Kotlin coroutine types.

Today GridLoadContinuation extends kt.coroutines.jvm.ContinuationImpl, and its constructor takes and casts a kt.coroutines.Continuation. Sibling continuation classes use other packages for the same types, such as coroutineimpl, OUOQ, coroutinesimpl and coroutines, and they are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. This class needs to follow. The interceptContinuation helper in LayoutKt is switching to an instanceof check against kotlin.coroutines.jvm.internal.ContinuationImpl. If GridLoadContinuation stays on the kt.* type, that check probably fails, and the continuation may never get intercepted.

The file spells out full class names for the coroutine types instead of importing them, so I keep that style and only change the package prefixes. This touches the superclass, the constructor parameter and the cast in super. The fields stay as they are: index, items, pendingItems, label and result. A test should check that a GridLoadContinuation is an instance of the kotlin ContinuationImpl and that it can be built from a kotlin Continuation. It should also check that the suspended preloadMedia flow still resumes correctly.